The settings feature list still checks the device's level restriction through the old session accessor, while the rest of the feature-set code now reads it from the device's help session. The check should use the same source, so "unnamed.DeviceManagerMenu" is dropped consistently.

Right now SettingsTool asks device.getSession() whether the session is level-restricted. If it is not, and cnfgver contains "XP", "XU", "XW" or "WC(1)", it removes "unnamed.DeviceManagerMenu". The sibling sets now read that flag through device.getHelpSession(): CoreIdSet, ProductFeatureSet, and ModeAwareIdSet for its cluster lookup. Chassis code has also moved to getHelpSession(). Leaving this class on the old accessor means it may no longer compile, or it may read a different object than its siblings. I keep the substring tests and the negation exactly as they are and only change where isLevelRestricted() comes from. I am not reworking the condition here.

Any remaining getSession() callers on devices or chassis still need a look. A test should pin down three cases. A restricted session keeps the menu. An unrestricted session whose cnfgver contains "XU" or "WC(1)" loses it. An unrestricted session with none of the four substrings keeps it.